TaskRunnable no longer compiles against the reorganised support code. The future adapter, recorder and recording state types have moved to new packages, and ResultCallback now takes a single type parameter. The dispatcher has to build and keep delivering each argument to the right target.

TaskRunnable still imports FutureAdapter from futures, and Recorder and the State enum from video and video.VideoSource. Those types now live at concurrent.FutureAdapter, recording.Recorder and recording.RecordingStates.State. MediaEncoder already keeps its acquisition completers as concurrent.FutureAdapter.Completer, so the old import would leave the file using a type that no longer matches. In the case that unwraps a z_2 and calls onComplete with its a field, the target is cast to ResultCallback<Any?, Any?>. The callback interface is now generic in one type, so that cast has to become ResultCallback<Any?>.

I only retarget the imports and that cast. No dispatch case changes, and I don't add an alias or shim for the old packages. The test should pin down several behaviours. Each case number must reach its kind of target. Case 3 must hand "ref value" to a one-parameter callback. Case 9 must remove the completer from acquisitionCompleters. The countdown must fire exactly once when it reaches zero. Other callers of the old packages probably still need a look.